The version check in UpdateUtils.isNewVersion never closes the stream it opens on the local version XML file. Every update check leaks a file handle. The check should release the file whether parsing succeeds or fails, so repeated checks don't exhaust resources.

Right now isNewVersion declares an InputStream without initializing it. Inside the existsguarded try block it opens the stream on jalmetec_version.xml under the base apk path and reads the version data. Nothing ever closes that stream. The IOException handler prints the trace and returns isNew early, so a read failure leaks the handle as well. The same happens on the normal path that goes on to compare newVerCode against 5.

The simplest fix with the existing structure is a finally block that closes the stream when it is non-null, catching and printing any IOException from close. That requires initializing inputStream to null, because otherwise the compiler rejects the read in finally. Try-with-resources would be tidier, but it would mean restructuring how the stream is assigned inside the try and possibly the language level, so I'm keeping the change small. The finally runs before the early return in the catch, so both paths release the handle. A test should check that the stream is closed after a successful parse and after an IOException.